The token-refresh block in DataLogic uses the names ret2 and jvom2, which say nothing about what they hold and read like leftovers. The names should say they hold the token response body and its parsed reply, so the refresh path is easier to follow.

The refresh block posts to Const.GET_TOKEN with an empty map. It keeps the returned string in ret2 and, if that is non-null, parses it into a JsonVOM called jvom2. It then reads the token from getData(). Next to the outer result, the numbered names make it easy to confuse which JsonVOM is which. I'll rename them to tokenBody and tokenReply. I'm not pulling the block into a helper, because the surrounding comments tie it to the "sdosCache" preference write and the LoginHelper update that follow. This is the same kind of local rename other files get, such as bb to birthDate and t1 to intent.

Behaviour must stay the same: the null check, the parse and getData().toString(). The existing comment says a reply with no data throws and the catch swaps in a blank JsonVOM. That path needs its own look and is outside a rename. No other file references these locals. A compile plus a check that a refreshed token still reaches the cache and LoginHelper is enough.